In the HTTP data source factory, the constructor parameter and the field that hold the buffer file path are both named `baseUrl`. The value is never a URL. It is the local file every created source writes to. The misleading name also forces a comment to explain it. The name should describe what the value is, so readers and callers are not misled. Behavior must not change.

Right now `HttpDataSourceFactory` stores a string called `baseUrl` and passes it straight into each `HttpDataSource` as that source's buffer path. The Javadoc already says the parameter is "the path of the buffer file". The constructor comment has to explain that `baseUrl` is really the buffer path shared by all sources. The name and the meaning have drifted apart. I'm renaming the field and the constructor parameter to `bufferPath`, which matches `source.bufferPath` used elsewhere. I'm also trimming the comment so it states the shared-file fact without apologizing for the name.

The field is private and only the constructor and `create` touch it, so the rename stays inside this class. Callers pass the argument by position, and the public constructor signature keeps the same types, so no call site needs editing. I'm not changing behavior: one shared `DefaultHttpClient` with its pooling manager is still built in the constructor, and `create` still passes the same value in the same argument position. I'm also tidying a few nearby spots as I go: a `cacheDir` variable that is really the buffer file, a one-element header array, and a throw-via-temporary. No new test is needed. Existing tests that check a created source receives the given path should still pass.